The data layer can store fetched book lists and replace the signed-in user, but other code has no direct way to store a single fetched book or the account returned by a login with its session token. It also expects to reach the underlying database through some further accessor names. Login and book-fetch steps need these entry points to persist results.

Today BookshelfDao exposes its DelegateAdapter under several names (databaseHolder, provider, holder). saveBooks wraps insertBooks for a list, upsertBook stores one book, and replaceUserData writes a whole UserEntity. Callers in the login and fetch steps probably use other names: dbProvider and dataSource for the adapter, plus single-book and auth-saving calls. Rather than duplicate logic, I add thin delegates. saveBook forwards to upsertBook, saveAuth forwards to replaceUserData, and the two new properties return database like the existing ones. That way one write path stays in charge of each table.

The login result becomes a UserEntity through a mapper elsewhere. It carries the token, loginType and the current time in seconds, with the fields the server's user lacks set to empty values. Since replaceUserData replaces the row, those empty values are probably what gets stored. A test should confirm that saveAuth leaves the stored user equal to the mapped entity, token included, and that saveBook behaves exactly like upsertBook.